In the recent-files adapter, the private helper that picks an icon from a file's suffix is named getFileType. The name reads like a getter that returns a type, but it returns nothing and sets the image directly. Rename it to say what it does so readers are not misled.

In onBindViewHolder, items outside the application category go to a private helper. It checks the path of the RecentBean against suffixes such as ".pdf", ".ppt" and ".pptx", and calls setImageResource on the ImageView it is given. It returns void. Its doc comment says checks run top to bottom, the first match wins, and suffixes are matched case-sensitively. So the name getFileType is wrong: it suggests a pure lookup that yields a type. That could lead someone to expect a return value or to reuse it where no view exists.

I considered splitting it into a lookup that returns a drawable id plus a separate setter. That is a larger change than a naming fix needs. A plain rename to showIconBySuffix keeps behaviour, order and case-sensitivity the same. It is private, so only the call site in onBindViewHolder needs updating within this class. Since nothing changes in behaviour, the existing icon-mapping tests, if any, should still pass without change.